GoodsDetailBottomSpaceBinding2 stores and reads its view model through a field named `model`, which probably does not match the field its base binding class declares. The binding should use the base class's field name so it compiles and renders the bottom space's height and color.

Right now `setViewModel` assigns the incoming `GoodsDetailBottomSpaceVhModel` to `this.model`, sets dirty bit 0x1 and asks for a rebind. `executeBindings` copies `this.model` into a local before checking `dirtyFlags & 0x3`, and derives `modelHeight` and `modelColor` from that local, with both defaulting to 0. Neighbouring bindings are being realigned to whichever field name their base class really declares. For this one that is probably `mModel`, so both the setter and the read in `executeBindings` need to point at it. Renaming only one of them would split the write and the read across two fields.

The local copy must stay an ordinary identifier declaration, such as `model = this.mModel`, because the height and color code reads that local. I still need to check that the base class declares `mModel`. A test should set a model, run the pending bindings and check that height and color reach the view, and that a null model leaves both values at 0.